PDF export has two problems. First, this printer code calls font APIs with extra settings: a global "restrict font to picture" flag and a default font alias passed to createGraphics. Probably the PDF library in use does not accept these, so the code does not build or run against it. Second, reading font directories from the fontconfig file goes wrong when the file has a `<dir>` entry with attributes, such as a `prefix`. PDF export should build and run again, and every plain `<dir>` entry should be collected correctly.

Right now the font setup does three things. It registers aliases on the font mapper. It calls BaseFont.setRestrictionFontToPicture with restrictFontToPicture. It then registers font directories. Each page's Graphics2D comes from contentByte.createGraphics, called with width, height, the mapper and defaultFontAlias. Probably the lowagie library in use has no such static setter and no four-argument createGraphics, so I am dropping the setter call and using the three-argument form for both orientations. The only other way to keep these settings would be to rebuild them around the library, and nothing in this class needs that. After this, restrictFontToPicture and defaultFontAlias may have no readers left, so I need to check for them elsewhere. Each page's graphics is still disposed before newPage().

The directory loop finds `<dir>` from pos, and it also finds `</dir>` from pos. fontconfig files often have entries such as `<dir prefix="xdg">fonts</dir>`. The search for the literal `<dir>` skips that entry, but the `</dir>` search still finds its closing tag. That gives a dirEnd that comes before dirStart, so substring then throws. Starting the `</dir>` search at dirStart pairs each close tag with the open tag that was found, and pos = dirEnd + 6 still moves past it. Entries with attributes are still skipped, but that is no worse than today.

A test should feed a config with a prefixed `<dir>` before a plain one. It should check that only the plain path comes back, without an exception. It should also check that consecutive plain entries all come back. Another test should render a page in each orientation through the PDF path.